For a movie, the light quality chooser lists links that belong to other movies. Links of type 4 from every movie show up next to the current one's links. The chooser should list only this movie's type 1 and type 4 links, so that users pick a link for the title they opened.

Right now the query chains equal(movie_id, postId), then an explicit and(), then equal(type, 1), or(), equal(type, 4). The existing comment says the ObjectBox builder applies and/or left to right, so this reads (movie_id AND type 1) OR type 4. That is why every type 4 row in LinksTable matches no matter which movie it belongs to. The fix is to drop the explicit and() so that or() only pairs the two type conditions and the movie id is and-ed by default, which gives movie_id AND (type 1 OR type 4). I'll rewrite the comment to match. I prefer this over splitting the query in two and merging the results, because it keeps the single originalLinksQuery that the adapter already uses.

I'm relying on how ObjectBox groups an or() when the default and is implicit, so a test should pin that down. It needs two movies that both have type 1 and type 4 links, and querying for one postId must return only that movie's rows. The other media types probably build similar queries, so they still need a look.